Our HTTP client applies default request settings through its own in-house interceptor: header merging, URL resolution against the default host and path, query parameters, attributes and a log line. That logic duplicates what Ktor's DefaultRequest plugin already does, so it has to be kept in step with the library by hand, and any drift means requests built differently from what the library documents. Client setup should rely on the library's DefaultRequest plugin for default requests. The in-house duplicate should go away, while requests still get the same defaults merged in the same way.

Today `ErrorHandlingLambda4` is a multi-case suspend lambda, and its case 8 is the default-request interceptor. In `invoke` it is built from the captured `DefaultRequestConfig` with p1 as `firstArg`, which makes it the only case besides 5, 21, 22 and 27 that takes p1 as `firstArg`. In `invokeSuspend` it copies the request headers, runs `plugin.block` on a `RequestBuilderState`, and merges the block's headers back in. Cookie keeps the block's value, and for other differing headers the request's values come first, followed by any new block values. It then fills in a missing protocol. Only when the request host is empty does it build a URL from the default: port 0 falls back to the protocol default, relative path segments replace the last default segment, a non-empty request fragment wins, and request query keys win over default ones. Finally it copies over attributes that are not already present, replaces the request headers and logs through `DefaultRequestPlugin.logger`.

All of this is the library's DefaultRequest behavior written out again. Keeping a hand-maintained copy means every fix or semantic change in the library has to be carried over manually. The cleanest fix is to have `ClientConfigurator` install `io.ktor.client.plugins.DefaultRequest` directly, still with `BlockAdapter(requestDefaults, 22)` as the configuration block, and to delete case 8 outright. I could keep case 8 and just tidy it, or leave it as a fallback, but dead interceptor logic that looks live is worse than none. The dispatch shape of this class makes each case independent, so dropping one is low-risk.

Removing the case means removing both its `invoke` branch and its `invokeSuspend` branch. It also removes the shared locals that only it needed. `explicitPort` exists purely for case 8 and goes away. `counter` stays, because case 22 uses it as a match flag and still relies on it starting at 0. Its comment and the `invoke` KDoc both mention case 8, so both need rewording so they do not describe a case that no longer exists.

Other things to check. `DefaultRequestPlugin` still carries the logger under the library's DefaultRequest name, and only case 8 used it. After this it has no users in the build and can move out, since the library logs under that name itself. I still need to confirm that nothing else constructs `ErrorHandlingLambda4` with index 8. Whatever the `invoke` dispatch does for an unknown index probably needs a look too, though nothing should reach it. The same goes for `DefaultRequestConfig` and `DefaultRequestPlugin.key`, which may now be unused. Whether `BlockAdapter` with index 22 satisfies the library's `DefaultRequest` configuration type also needs verifying, because the install call now takes the library plugin instead of our key.

Edge cases where the library's semantics matter: requests that already carry a host must keep their own URL apart from a missing protocol. An explicit port of 0 must still mean "use the protocol default". Paths starting with '/' must replace the default path completely. Cookie headers must not be concatenated. Existing request attributes must never be overwritten. I expect the library to behave this way, since the removed logic mirrors it, but that is what should be verified.

A test should install the client as configured and send requests against a mock engine. It should assert that a host-less relative path resolves against the default base: with a trailing empty segment it appends, and without one it replaces the last segment. It should check that an absolute path replaces the default path, that request query parameters override default ones with the same key, that the request's values for a header like Accept come before added defaults, and that a request with its own host is left untouched.